In the Chingari downloader, pasting a link without its scheme, such as "chingari.io/share/video/1001", fails silently. The input check accepts it, but the download never starts and the user gets no message. The same happens when a page has no video tag. Either way the user is left guessing. Users should see the "enter a valid URL" message for bad links and a "no video from this link" message when nothing can be extracted.

In the click handler, the pattern check passes and then `new URL(...)` throws for a scheme-less string. The catch only calls printStackTrace, so no toast appears. The comment there already admits this. The dialog can't have been shown yet for this input, since `showProgressDialog` comes after the URL parse. Hiding it in the catch anyway is cheap insurance for anything that throws later in that block. I'll have the catch hide the dialog and show `enter_valid_url`, the same string the else branch uses.

In the download task's post-processing, a missing og:video:secure_url tag or a null document makes `.attr` or `.select` blow up, and again the failure is only printed. I'll add a `no_video_from_link` toast in that catch, probably matching what the Mitron screen does. I need to confirm that string resource exists. A narrower fix would be a null check on the element before `.attr`. But the catch also covers the null-document case, so a toast there handles every failure path in one place. I'll update both comments so they describe the new behaviour.

The test should type the scheme-less Chingari link, click the button, and assert that the latest toast is `enter_valid_url` and no dialog is left showing.